The showWindow callback on RouterListener, and every activity that implements it, names its size parameters i and i2. Readers cannot tell which one is the width and which is the height. The parameters should carry clear names so that callers and implementers stop mixing them up.

In LiveShowActivity, showWindow builds FrameLayout.LayoutParams with i as the width only when isCenter is true. Otherwise the width is MATCH_PARENT. i2 is always the height. The interface doc already says "width x height", so i and i2 really are width and height. Nothing tells you that except the interface doc and the body. I'm renaming them to width and height in RouterListener and in every override: LiveShowActivity, LiveRoomActivity and LiveEERoomActivity. The KDoc in LiveEERoomActivity that mentions i2 needs updating too, and so does its private one-argument overload, whose single Int is a height. Kotlin lets an override use different parameter names from the interface, but it warns about it, and named-argument calls could then bind the wrong value. That is why I'm renaming everywhere at once instead of just adding comments.

Behaviour does not change. The isCenter default stays false, the gravity choice stays the same, and the layer each view goes into stays the same. This is only a rename, so no new test is needed. The build must still compile, though, and any callers that use the named arguments i or i2 need checking, probably with a project-wide search.